The offer view data builder, and several sibling Compass builders, lean on helpers with unclear short names for null checks, extension lookups and list building. A reader cannot tell what those calls do without chasing them down, which makes the builders hard to review and easy to break. I want these builders to use the well-known library types and helpers they actually rely on, with readable names. Behaviour must not change: the offer builder should still return exactly one row with the same id, offer, cart quantity and render location.

Right now the offer builder checks the component argument with njx.d, types the extension as lhp, checks several values for null with njx.c, and wraps the single OfferViewData in a list with nhl.m. The logic is simple. It reads the Offer extension from the component, falls back to default instances for a missing add-to-cart button or product identifier, looks up the product id in itemQuantitiesInCart with 0 as the default, and returns one row in RenderLocation.MAIN_FRAGMENT with loaded set to false. The unclear names hide all of this. From how they are used, they probably match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, protobuf's GeneratedMessageLite.GeneratedExtension, and CollectionsKt.listOf.

I will swap the imports and call sites for those readable forms and leave the control flow alone. I am not rewriting the builder into more idiomatic code, for example by dropping the redundant null checks after the default-instance fallbacks. Keeping each statement in place makes the rename easy to check one for one, and it keeps the check message strings exactly as they are. The extension lookup through compassComponent.e, l.k, the fields d and b and the method c stays as is. Those members keep their short names, and renaming them is a separate job.

The same mapping has to hold in every builder that imports these helpers. ModuleHeaderViewDataBuilder and SellersListComponentBuilder use the same trio. The sellers list also uses nhl.G for a collection size with a default, nhl.r for index overflow, and other helpers, which probably map to collectionSizeOrDefault, throwIndexOverflow and EmptyList. SaveProductButtonViewDataBuilder also has a logger typed jwo and an API typed jwm, which look like GoogleLogger and its Api. I need to confirm each mapping against how the helper is used rather than assume it. The replacement classes must also be on the classpath, and no unused imports should be left behind.

Since behaviour should be identical, a test should pin down the output rather than the wiring. Given a component with an Offer, the builder should return a single OfferViewData with the component id, the same offer, the quantity taken from the cart map, and MAIN_FRAGMENT. If the product id is absent from the map, the quantity should be 0. An offer with no add-to-cart button should still work through the default instances and give an empty product id lookup.